The logging category classes depend on each other at class-load time, and their child references can end up permanently null depending on which one is touched first. For example, loading StorageCategory before RealmCategory leaves RealmCategory's storage child unset. Every parent should reliably see its children regardless of load order.

Today each parent, such as RealmCategory, StorageCategory, SyncCategory or ClientCategory, declares its `instance` first and then copies each child's `instance` into a static final field. That ordering only helps when the parent class is initialized first. If a child is initialized first, say StorageCategory, its constructor reads RealmCategory.instance to build its category. That starts RealmCategory's initialization, and RealmCategory then reads StorageCategory.instance while StorageCategory is still mid-initialization, so it stores null in the final field for good. Reordering declarations cannot fix a cycle where either side can start it.

My plan is to replace the cached child fields with static accessor methods that read the child's `instance` on each call. By the time anyone calls them, both classes have finished initializing. I'm keeping each class's `instance` field and its `category` construction as they are. Every caller using the old fields, like `RealmCategory.storageCategory`, must switch to the method form, so I'll search the project for them. A test should load a child class first in a fresh class loader, then assert the parent's accessor returns a non-null child and the child's parent is that parent.